When the manager answers the domain-list request with nothing, the domain admin frame breaks during setup instead of opening, because it tries to display and split a missing list. Also, a failed read of an agent message is reported as "no message", which hides that reading failed.

In setDomainList I send "(ask-for-information :content (domains))" through SenderFacility and cast the reply to String. If the manager answers null, which a manager that replies to no message will do, the next steps call dx.setText with it and then domains.split("\n"), which throws. If I simply return when domains is null, dx and domList keep whatever they held before. That is better than failing, and it does not replace a real list with an empty string. Whatever reads domList later, such as chooseDomain and the per-domain service-search loop, probably still needs a check for how it copes with a list that was never set.

In readMessages, the default messageInfo is returned when the read goes wrong, and "no message" reads like a normal empty result. I want it to say "failed to read the message", to match the failure wording elsewhere. The test should build a frame against a silent manager, check that construction and dispose finish without an exception, and then restore the real manager.